The interactions screen reads an interaction by its id, whether its author is followed, whether it is liked, and its tags. Interaction only exposes these as eventId, alreadyFollowing, alreadyLiked and references, so the screen cannot get the values it needs under the names it uses.

Today Interaction stores eventId, alreadyFollowing, alreadyLiked and references as public final fields, all set in the constructor. The screen wants id, following, liked and tags. The companion models have the same mismatch: OriginalPost is read by authorKey and own, AccountMini by displayName and canSign, and Person by picture. I could rename the existing fields, but other code and serialization probably still use the current names. So I am adding read-only aliases, assigned at the end of the constructor once every original field has its final value. That way id, following, liked and tags always agree with their sources, including any defaults the constructor filled in.

Because the fields are final there is no risk of them drifting apart. The other models need the same treatment in every constructor they have, and AccountMini has more than one. A test should build an Interaction with some elements missing and check that each alias equals its source field. For references in particular, tags should be the same list object.